When playback starts buffering, the player clears its error by reporting a null error. That clearing currently cancels the pending load timeout, so a stream that never reaches the ready state while buffering never reports LOAD_TIMEOUT. Buffering should leave the timeout running so a stalled load still fails visibly.

Right now VideoPlayer.notifyError passes every error to the errorListeners and then cancels sessionJob whenever the error isn't PlaybackException.loadTimeout. A null error also passes that check. Buffering clears the error by notifying null, so entering state 2 kills the timeout job and the stall goes unreported. The fix is to cancel only for a real, non-null error that isn't the load timeout. I'll keep the existing exemption for LOAD_TIMEOUT, since that job is already finishing. I'm choosing to tighten the condition instead of skipping the null notification, because listeners still need the null to clear whatever error they show.

The existing test only covered a load timeout with no state change. I'll rename it and have it emit onPlaybackStateChanged(2) before waiting. With the 50L timeout, the listener should receive null first and then PlaybackException("LOAD_TIMEOUT", 10003). The test should assert exactly that ordered list, so it pins down both that clearing still reaches listeners and that the timeout survives it.